On the expert consultation list, pulling down to refresh reloads the list, but the refresh spinner keeps spinning after the new data arrives. The pull should go back to the first page of questions and stop the spinner once the response comes, so users can tell the refresh finished.

ConsultListFragment's success callback, onSuccessed, calls dismissProgressDialog, and nothing in that callback turns off the swipe layout's refreshing state. When a refresh comes from a pull, the spinner the user sees stays up indefinitely. The fix belongs in the same callback, right after the progress dialog is dismissed: call setRefreshing(false) on swipeRefresh. Putting it at the top means the spinner also stops when the result is null or its flag is false, and the list is left as it was. Whether the failure path needs the same call still needs a look.

The test in ExpertTest pins this down. After paging reaches 14 items, it grabs the SwipeRefreshLayout by R.id.swipe_refresh and sets it refreshing. It then calls the fragment's onRefresh, waits until isRefreshing is false, and asserts the adapter is back to 11 items, which is the first page only.